When a policy location already has a risk-assessment temp store and the period temp store reuses it, populating it again stacks a new set of reinsurable stores on top of the old ones. Each location store should end up with exactly one reinsurable store per reinsurable. The duplicates would otherwise go out in the outbound data.

In the period enhancement, when a location already has an existing temp store, the code adds that store to the location's bundle and then calls OutboundLocationRiskAssessmentTempStoreEnhancement.populateData on it. Populating adds reinsurable stores afresh, probably one per reinsurable. The entity class has an add method for the OutboundReinsurableRiskAssessmentTempStore array but no way to remove elements. So the reused store keeps the entries from the last populate and gains a second set. The fix has two parts. First, I give the location store a remove method that mirrors the adder and goes through removeArrayElement on the same property. Second, in the reuse branch, before populating, I loop over the current array and remove each element.

I could instead teach populateData to skip reinsurables it already holds. That needs a matching key, and populateData also runs for brand-new stores, so clearing the old entries in the reuse branch is simpler. The loop reads the array getter once, which probably returns a copy, so removing elements while iterating should be fine, but I still need to confirm that. New stores start empty and don't take this path. A test should set up a location with one reinsurable, populate and attach its store, run PolicyLocationBlock, and assert that the array length is 1.